Several screen tests each carry their own copy of the same steps: reading the action bar title, confirming the latest alert dialog, and acting out the gallery pick plus the crop screen. The copies have drifted. One test's fake crop just writes a file instead of actually cropping. None of them can find a view by its type. There is also no way to simulate the app's process restarting on the same device, where in-memory state is lost but the database stays. I want these steps shared in one place, so new tests stay short and all tests behave the same way.

Today `AppHarness.reset()` resets the stub server and then, through `clearStatic`, empties three singleton fields: `CurrentUser.currentUser`, `LocalDataStore.instance` and `NetworkManager.instance`. That is a fresh install plus a cold start rolled into one step. I need the cold start on its own, meaning the same device after its process dies. The database has to survive, but every singleton has to be rebuilt.

The first part of the change is to split `reset()`. The singleton clearing moves into a new `restart()`, and `reset()` calls it and then returns the server. Only the server reset stays unique to `reset()`. A restart should also drop the queue of activities that the application shadow recorded as started. Otherwise a stale intent from before the "restart" could be mistaken for the next screen. So `restart()` also calls `clearNextStartedActivities` on the application's shadow. Because `reset()` goes through `restart()`, every test setup now clears that queue too. That should be harmless at the start of a test, but it is a real change to what `reset()` does.

Next is the duplicated code. AccountTest and SaleItemDetailTest each have a private `title` that casts to `ActionBarActivity` and reads the support action bar's title. That belongs in the harness. SellItemTest and SaleItemDetailTest both take `ShadowAlertDialog.getLatestAlertDialog()`, collect its texts, and click the positive button. I will fold that into one helper. It returns the texts gathered before the click, because the callers assert on them and the dialog may be gone afterwards. It also idles the main looper, so the click's effects have run before the caller goes on. I am also adding a generic depth-first `find` that returns the first view of a given class in a tree. It is useful for reaching a screen's list without an id, and it returns null when nothing matches.

The gallery and crop flow is the biggest duplicate, and the two copies disagree. SellItemTest decodes the Uri the crop intent points at, takes a centred square of side min(width, height), and writes it as JPEG to the intent's "output" extra. AccountTest only writes some file to both places and never crops. I will keep the faithful version. The helper writes the given bitmap as a PNG temp file and answers the GET_CONTENT request with its Uri. It then plays the crop screen as described and answers with an intent carrying the same "output" Uri, idling after each answer. Decoding and compressing bitmaps needs real graphics, so the method's comment has to say GraphicsMode NATIVE is required. AccountTest then needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which SellItemTest already has.

There are some trade-offs. The shared helper checks only that the first request is ACTION_GET_CONTENT, and it throws an AssertionError naming the intent if it is not. It does not check the request codes the callers used to assert (`Crop.REQUEST_PICK`, `Crop.REQUEST_CROP`, 6709). It also leaves the tap that opens the picker to the caller, because the button differs by screen. SellItemTest did not idle between the two results, while AccountTest did. The shared helper idles after both, which I expect both screens to tolerate, but I still need to check that. The output streams are opened in try-with-resources, so the files are closed before the app reads them.

For the callers, I will remove the private helpers and the imports they leave unused. `confirm` in SaleItemDetailTest becomes the menu action, then the shared dialog helper, then waiting for the toast. The discard check in SellItemTest becomes one assertion on the returned text. For tests, the existing suites should pass unchanged after switching over, with the photo flows still producing square pictures. A restart test should sign in, call `restart()`, relaunch, and check that data stored before the restart is still there while the singletons were rebuilt.